EditorActionListener still refers to its callback through the unclear types k5.a_2 and e5.f_2.e0, so readers can't tell what they mean. Other listeners are moving to the standard Kotlin runtime names. This one should match them, with identical behaviour, so it stays readable and consistent.

Today the listener stores its callback as a k5.a_2. On every onEditorAction it reads that field and passes it to e5.f_2.e0 with the label "$callback". Then it reacts only to IME_ACTION_SEARCH and returns false for other actions. From how it is used, k5.a_2 is probably a no-argument function type and e5.f_2.e0 a not-null parameter check. The names hide this. The same replacement is being made in DoubleBackListener, ClickHandler, FileDetails and ItemDetailSheetBinder, so this listener should follow.

I'll change the field to Function0 and the check to Intrinsics.checkNotNullParameter, keeping the "$callback" label and the action test as they are. The constructor still takes a DeferredAction and assigns it to the field. That only compiles if DeferredAction is a Function0, which still needs a look. A test should confirm that a non-search action returns false and that a search action still reaches the callback.